The owner screens pass the same ideas to the shared components under different argument names. AqCard gets `padding` in one place, `contentPadding` in another, and sometimes an extra `spacing` or `gap`. The error state's message goes in as `detail` or `message`. The confirm dialog's text goes in as `body` or `text`, and its danger flag is `confirmDestructive`. Skeletons, dividers and text fields have the same mix. The join link screen should use one consistent set of names, in line with the other owner screens, so these components read and are called the same way everywhere.

On the join link screen, the three AqCard calls use `contentPadding = 16.dp`. The load error goes through OwnerErrorState as `title` plus `detail = error`. The first skeleton uses `headline = true`. The reset dialog passes `body` and `confirmDestructive = true`. Other owner screens use different words for the same slots. The settings screen uses `message`/`detail` and `text`. The subscription screens use `padding` with `spacing` or `gap`. Dividers use `startIndent`, and text fields use `maxChars`. The cause is shared components whose parameter names drifted apart. I am settling on one vocabulary: `verticalPadding` for cards, `title` and `message` on the error state, `message` and `destructive` on the confirm dialog, `hero` on the skeleton, plus `indent` and `maxLength` elsewhere.

I could keep old aliases alive next to the new names, but that would preserve exactly the ambiguity I want gone. So every call site moves to the new names in the same change. The component signatures and the other owner screens have to change along with this screen, or it won't compile. On the error state, the settings screen currently puts its headline in `message`, and after the rename `message` carries the detail. That screen has to move its headline to `title` at the same time, or the two texts land in the wrong slots. The cards on this screen never passed a spacing argument. Elsewhere, though, cards lose `spacing`/`gap` entirely, so gaps inside them may change. That is worth checking visually. I should also confirm that `verticalPadding` doesn't silently drop the horizontal inset those cards had under `contentPadding`.

Behaviour here should otherwise stay the same. The error still shows only when `error != null && !ui.loading`. Retry still calls `vm.load()`. The skeleton heights (236, 76, 180 dp) are unchanged. Confirming the dialog still calls `vm.reset` and closes it, and `busy` still follows `ui.resetting`. A test should check that the reset dialog renders as destructive, that the error title and message both appear in their slots, and that the first skeleton gets the hero treatment.